Startup code such as AppBootstrap now works against a general application-paths abstraction. It asks for the settings root, application root and similar locations. The installation paths class cannot be handed to that code today, because it does not fulfil that abstraction. It needs to, so that bootstrap and file initialisation can use the real installation layout. It also needs to compile against the relocated PathUtils package.

Right now InstallationPaths is a standalone final class. It holds installationDir, defaultConfigDir and configDir, and it exposes getters such as getSettingsPath, getLogsDir and getMacAppBundleDir. Bootstrap code like initAppFiles now takes an AppPaths and calls getSettingsRoot on it. Without a common type, I would need an adapter object or duplicated path logic. The simplest route is to have InstallationPaths implement AppPaths directly. Each interface method maps onto a field or existing getter: the application root is installationDir, the defaults root is defaultConfigDir, and the settings root is configDir. The log root delegates to getLogsDir, and the app directory delegates to getMacAppBundleDir. I keep the existing getters so current callers are unaffected.

The app directory stays @Nullable because the bundle directory is already nullable. It is probably only set on macOS. The other four are @NotNull, matching the underlying fields. The PathUtils import also moves to com.miratra.io, consistent with the package move elsewhere. A test should check that each AppPaths accessor returns the same path as its corresponding field or getter, including null for the app directory when no bundle exists.